ApiResponse, the base result model for device requests, extends a RestVolley base class whose name and methods are unreadable single letters (b_2; a, b, c, d), so callers and readers can't tell which method is the code, the message, or the success value. The base should have descriptive names, and the model's accessors should read as what they are, with behaviour unchanged.

ApiResponse currently extends b_2 and overrides b() to return code, c() to return message, two overloads of a() to set the code and the message, and d() to return DEFAULT_CODE, which is 0. The base class is meant to be RestVolley's model for JSON answers that carry a result code, and an answer whose code differs from the success code goes to onFail. I'm giving that role a readable abstract class, BaseApiModel, with getCode, setCode, getMessage, setMessage, getSuccessCode, and also getErrorCode and setErrorCode, which ApiResponse leaves at their defaults. ApiResponse then overrides the readable names. Splitting the overloaded a() into setCode and setMessage also stops the int and String setters from sharing one name.

Behaviour must not move. code still starts at DEFAULT_CODE and is still mapped from "code" by @SerializedName. getSuccessCode still returns 0, so an answer without a code field still counts as success. I'll update the field comment that refers to a(int). Other subclasses of b_2 and any callers of b(), c() or d() probably need the same renaming, and that still needs a look. A test should parse JSON with and without "code" and check getCode, getMessage and that only a code of 0 counts as success.